The `TaggedHolder` class still spells several well-known library types with opaque short names. Its scope-resolution code uses `m80.a_2` where it means Koin's `Scope`. Its HTTP/2 frame logging uses `s70.k_2` where it means okio's `Buffer`. Its class lookup takes an `a00.d_2` where it means a Kotlin metadata `ClassId`. Other files in the project have already moved to the real library names. This file should do the same, so readers can see which library each parameter and cast belongs to. Behaviour must not change.

`TaggedHolder` is a grab-bag class that implements several interfaces. It reads `first` and `second` differently depending on the role it plays. Three of those roles touch library types that appear here only under unclear names. `k(classId: a00.d_2)` is a class lookup that pulls a finder and a resolver out of `first` and `second`. `logDataFrame` and the GO_AWAY logger take or build an `s70.k_2`, and the companion `distance` renders it by reading its `b` length field. `resolveInstance` walks a scope archetype, a registry and linked scopes, casting to `m80.a_2` at each step.

Elsewhere in the project the same types are already written by their proper names. A metadata reader and a built-in class-id factory now use `kotlin.reflect.jvm.internal.impl.name.ClassId`. A counting sink, a timeout source and a GraphQL body helper now use `okio.Buffer`, where that helper calls `Buffer()` directly. So `s70.k_2` is okio's `Buffer` and `a00.d_2` is `ClassId`. For `m80.a_2` I'm relying on how it is used: it has an archetype, an id in `b`, and a set of linked scopes in `f`, and a registry resolves against it. That is Koin's `org.koin.core.scope.Scope`. I still need to check that the other call sites agree. Leaving this file on the old names would be inconsistent. It would also probably break overrides: the interface `k` comes from may now declare its parameter as `ClassId`, and the override signature has to match it.

The approach is to add three imports (`ClassId`, `okio.Buffer`, `org.koin.core.scope.Scope`) and swap every occurrence in this file. Fully qualified names at each use site would also work. But the file already imports many types by short name, and the sibling files use imports, so imports keep things consistent. I'm not renaming `Buffer`'s members like `S0`, `b` or `K0`. Other files still call those same accessor names on `Buffer`, so the member names stay as they are.

In `resolveInstance` every cast has to change together, or a stray old name remains and the file becomes inconsistent. That covers the archetype lookup through `context.c`, the `LinkedHashSet` element type, the `queue.removeLast()` cast, the inner iterator cast and the final `AbstractCollection` cast. The depth-first traversal itself stays as it is. `removeLast` still makes it depth-first, and `set.add` still makes each scope appear once. In the GO_AWAY path, the buffer built with `apply { S0(debugData) }` just becomes `Buffer()`.

The name `Buffer` could clash with another import in this file. I need to check that nothing else imported here is also called `Buffer` or `Scope`. The `kotlin.reflect.jvm.internal.impl` package is unusual to import, but a sibling file already imports `ClassId` from it, so it should resolve the same way here. Whatever still refers to the old aliases elsewhere still needs a look, since the aliases and the real types have to be the same classes for this to compile.

Since behaviour is meant to stay identical, the checks are mostly that it compiles and that existing tests pass. A focused test should still pin `distance`. The code comment says buffers of up to 64 bytes render whole, and longer ones render 64 bytes followed by "...". `distance` should be tested at those boundaries, with a plain okio `Buffer` as input. A test of `resolveInstance` with two linked Koin scopes that link back to each other would confirm that the transitive walk still visits each scope once with the real `Scope` type.